The opposite/synonym search screen is out of step with the rest of the app. Its fragment overrides methods with short, unclear names (O, e0), gets its context, activity and inflater through calls like j(), k0() and o(), and implements the search listener as SearchView.l with a and b. It also still uses Tag.word, data and isFirst and calls setKeyboardHeight. The other fragments now use the standard Fragment, SearchView and RecyclerView APIs, the current Tag model and adjustFabMargin. This screen should do the same, so it compiles against them and keeps inflating its layout, searching as the user types and listing results.

The fragment does a simple job. It inflates frag_opposite_synonyms and sets up a SearchView, a history button and a letter keyboard toggle. On every text change it builds a fresh result list and OppositeSynonymsAdapter, then starts an OppositeLoadTask. The task queries TurkishDictionaryDb, fills Tag objects from the "word" and "wdata" columns, flags the first one, and in onPostExecute appends them and refreshes the adapter. None of that behaviour needs to change. The trouble is that almost every call into the framework goes through a name whose meaning is unclear: O and e0 for the view callbacks, j(), k0() and o() for context, activity and inflater, SearchView.l with a and b, adapter.a.b() for the refresh, a LinearLayoutManager built from a bare 1, and a database typed as a_2 from an import under c.d.a.

The sibling fragments already use the ordinary names: onCreateView, onViewCreated, getContext, requireActivity, getLayoutInflater and SearchView.OnQueryTextListener. They also call MainActivity.adjustFabMargin. If this class keeps the old names, it fails to compile, because its @Override methods stop matching anything. I'll map each call to its real equivalent by what it does at the call site. The view-creation pair becomes onCreateView and onViewCreated. The context call becomes getContext(), the activity cast becomes requireActivity(), and the inflater passed to TextFormatter.addLetterButtons becomes getLayoutInflater(). In the listener, a maps to onQueryTextChange, because it runs the search and returns true, and b maps to onQueryTextSubmit, which returns false. The adapter refresh becomes notifyDataSetChanged().

The listener mapping is where a mistake would go unnoticed, since both methods take a String and return a boolean. RulesFragment and SynonymsFragment confirm it: their change handler does the work and their submit handler returns false. I could also keep the short names as thin aliases, but that leaves two spellings of every call and keeps the odd c.d.a import alive. Renaming outright is cleaner.

The layout manager needs care. The current constructor takes an int orientation without a context. The 1 matches LinearLayoutManager.VERTICAL, so I'll pass the fragment's context, VERTICAL and false, and the list stays vertical and not reversed. The database local becomes TurkishDictionaryDb, and the unused import goes away. Probably getInstance already returns that type, but I still need to check. On the model side, Tag's word, data and isFirst become name, value and selected. The adapter reads those fields, so it must agree on which one marks the first entry, or the special first-row treatment silently stops.

There are a few edge cases. getContext() can return null if onViewCreated somehow runs detached, but the null check only assigns once, the same as before. requireActivity() throws instead of returning null, which matters inside the global-layout callback if the fragment detaches before layout runs. I'm accepting that, as the sibling fragments do. The fallback margin of 120 while the keyboard height is still 0 stays as it is. So does the double-quote stripping before the MATCH query.

Beyond this file, MainActivity needs to expose adjustFabMargin in place of setKeyboardHeight, and the Tag model and OppositeSynonymsAdapter must use the new field names. A test should open the screen and check that the layout inflates and the search field is wired. Typing a word should fill the RecyclerView vertically, with only the first Tag marked selected. Toggling the letter keyboard should set the FAB margin to the keyboard height, or 120 while that height is 0, and back to 0 when it closes.